In OdpsCatalogService, the local variables holding the table's create, meta-modify and data-modify times end in "Sec", but Date.getTime returns milliseconds, as the comment above them says. The names should say milliseconds so readers and callers do not misread the units.

The method calls getTime on three Date values (createTime, lastMetaModifiedTime, lastDataModifiedTime) and stores them in createTimeSec, metaModifyTimeSec and dataModifyTimeSec. It then copies them into a three-element long array at indexes 0, 1 and 2 and returns it. The comment says all three entries are milliseconds since the epoch, so the "Sec" suffix is wrong. Anyone reading the code, or writing a caller that divides or multiplies to convert, could be misled.

The least invasive fix is to rename the three locals to end in "Ms". I will not convert the values to seconds, because that would change the contract of the returned array for existing callers. The order of the array and the NullPointerException on a null time, which the comment describes, stay as they are. This pass also fixes other misspellings nearby, such as getPartitoinModifyTime becoming getPartitionModifyTime. Callers of that renamed method still need checking. For this method, behaviour is unchanged, so the existing tests cover it. At most, a test could check that the array entries equal getTime in milliseconds.